The squad ranking mapper no longer builds against the regenerated GraphQL code and the reworked squad user model. The ranking fragment type has moved, and the domain ranking's id field for an event or league has a new name. Mapping should work again, with the same values as before.

Right now `ProfileMapper.mapProfileItem` takes `SquadUser.SquadUserRankingFragment` and builds a `SquadUserRanking`. It fills `entityId` with the game event id and falls back to the league id. The generated type now probably lives under `SquadUser.Ranking`, and the domain class calls that field `eventId`. `UserMapper` is being moved to the new `SquadUser` names at the same time, and it still passes `d.rankings` through `ProfileMapper::mapProfileItem`. So that list's element type must match this parameter, and I still need to confirm it does.

I'll import the new type under the old name as an alias, so the signature and body stay readable without renaming the type everywhere. The mapping rules stay as they are: the event id first, then the league id, and null when neither is set. The `rankingType` conversion and the rank, lastRank and points fields are untouched. A test should cover three cases: a game event ranking, a league ranking, and one with neither id, which gives a null `eventId`.